The guide screen's pager code is hard to read because its callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to recall the ViewPager API to know which value is the page position, the scroll offset or the scroll state. The comments refer to the same opaque names, so they don't help either. I'd like these callbacks to use the descriptive names the framework documents, so the guide's paging logic can be understood at a glance. This is a readability cleanup only, and what users see should not change.

Right now the PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. The page listener has three overrides. onPageScrollStateChanged takes arg0 and does nothing with it. onPageScrolled logs arg0, arg1 and arg2, then counts callbacks while arg0 == 5 and calls finishSelf when endCount reaches 4. onPageSelected switches on arg0 to update the indicator images. All of it works. The problem is that nothing tells a reader that arg0 is a position in one method and a scroll state in another.

I'll rename the parameters to the framework's own names, each within its own method. isViewFromObject gets view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. The comments that mention arg0 have to change along with the code, otherwise they would point at a name that no longer exists. I'll leave the log message text as it is, including its "arg0:" labels, so the logged output stays exactly the same. I'm also not touching any logic in this pass. The endCount handling and the switch cases stay as they are, because mixing a behavior change into a rename would make both harder to review. Alongside this, I'm removing a redundant (View) cast on findViewById in BaseActivity, in the same cleanup spirit.

Since the behavior shouldn't move, compiling cleanly is the main check. A quick manual pass is still worth doing: swipe through the guide and confirm that the indicators follow the selected page and that dragging past the last page still closes the guide as before.